The transfer tests include a case, aStoppedServicePostsNoNotice, that builds the transfer service by hand, fires its start command and destroys it mid-transfer. It then checks that the file still arrives and that no notification 1119 is posted. This scenario is no longer a behaviour we want the suite to pin down. The test should go, and the file should keep only the imports its remaining tests use, so the suite stays clean and compiles without warnings.

The test drags a.txt into the remote folder and pauses and stops the activity controller. It takes the next started service Intent from the shadow application, uses Robolectric.buildService to create a FileDropTransferService, and calls onStartCommand directly before destroying it. After FileDropStart.settle it asserts that the dropbox copy is 4 bytes long and that notification 1119 is null. The test is tightly bound to how the service's lifecycle is driven by hand, which is probably brittle and no longer matches the intended contract. I'd rather drop it than keep retuning it. The neighbouring test already covers the notice that is posted when a transfer finishes in the background: the content text "b.txt" and a content intent that targets FileDropMainActivity.

Removing it leaves Intent, Robolectric and ServiceController unused, so those imports should go too. NotificationManager, Context, Notification, RuntimeEnvironment and shadowOf stay, because the remaining notice test still uses them. assertNull may now be unused; I should check whether any other test in the class calls it before I touch that static import. The class should still compile and the other transfer tests should pass unchanged. No new test is needed, since the goal is to stop asserting this behaviour.